In the candidate upload screen, every error report goes to the background runner with a bare number 3, and the handler that receives it switches on the same bare 3. There is already a field for that value, but its name only says "step three" and nothing uses it. So the code never says that 3 means "log this error to the server", and a caller and the handler could quietly drift apart. Every error-logging call and the matching handler branch should use one clearly named value, with no change to behaviour.

The activity sends work through BackgroundRunner.execute, passing itself twice, an int step, and a Bundle. The runner then calls back into this class's execute(Context, int logType, Bundle params), which switches on logType. Two named fields, logCandidateDetailsStep = 1 and appendUploadLogStep = 2, describe their steps. The third field, stepThree = 3, only gives a position. Every error path I can find, in getCandidates, initialiseCandidateData, getSuccessJson, getCandidateProvidedDetails, getCandidateUploadDetails, getNextLog, getCandidateLoginLog, processResponse and processValidateResponse, passes the literal 3 together with buildErrorBundle(message, methodName). In execute, the branch that calls LoggingFunctions.logToServer with params.getString("message") is labelled case 3.

The problem is clarity and coupling, not a bug. The meaning of 3 is spread across more than a dozen call sites and one case label, and the constant that should tie them together has a meaningless name and no users. If someone renumbers the steps, or adds one and picks 3 by mistake, nothing links the callers to the handler. Error logs would then go to the wrong branch or vanish without any sign.

My plan is to rename stepThree to logErrorStep, keeping the value 3. Then I replace every literal 3 passed to BackgroundRunner.execute, and the case 3 label, with the constant. I considered a fresh static final constant or an enum for the step types. An enum would mean changing the int parameter of the execute callback, and that is probably an interface shared with other classes, so it is out of scope. Making only this field static would break the pattern of its two siblings, which are instance finals. Renaming the existing field fits the pattern already here and has the smallest footprint.

One detail matters for the case label. Java only allows compile-time constants in a switch case. logErrorStep qualifies because it is a final primitive field initialised with a literal, so it is a constant variable even as an instance field. If anyone later drops final or computes the value, the case label stops compiling, which is the right way to fail. The value stays 3, so any code that still relies on the number keeps working. I still need to check whether anything outside this file passes 3 into this activity's execute, and whether the other case labels use the named constants or literals. I will fix only what this task covers and note anything else.

Nothing else in the file should need to change. The calls to buildErrorBundle keep their message and method-name arguments exactly as they are, including the fixed "No logs found to upload, both files deleted or tampered" message in initialiseCandidateData. I also notice that two separate handlers both tag their errors as "getCandidates", which looks like a copy-paste slip. Changing that tag would alter what the server receives, so I leave it and mention it separately. The same goes for debugMode, which I leave untouched.

A test should confirm that error reports still reach the server log. Forcing one of the catch paths, for example a JSON failure in getSuccessJson or processResponse, should end in LoggingFunctions.logToServer being called with the exception message and the right method name. It is also worth a direct check that execute, given logErrorStep, takes the logging branch. That ties the constant used by callers to the one the handler expects.